Comments in the provider factories refer to a method named Preconditions.e. The code itself calls Preconditions.checkNotNullFromProvides. Anyone reading these comments looks for a method that the calls don't use. The comments should name the real null-check method so the documentation matches the code.

In this factory, provide returns Preconditions.checkNotNullFromProvides applied to the result of EligibilityRepositoryFactory.INSTANCE.createContractEligibility. The comment above that return, though, says Preconditions.e does the fail-fast check. The behaviour is right and only the comment is wrong. It names something the code doesn't call. A reader searching for it would be misled, and it is unclear where that name came from. The same mismatch runs through many sibling factories: GsonFactory, ProvideKeyId, UserInteractorFactory, the Step view factories and others. Each of their comments mentions Preconditions.e next to a checkNotNullFromProvides call.

I'll keep this to wording. I'll swap the name inside each comment and leave the surrounding sentence as it is, so each comment still says what happens on a null. No call changes, so nothing at runtime moves and no test has anything new to pin down. It is still worth searching the whole project for any remaining mention of Preconditions.e, because other files change with this one and a missed comment would keep the confusion alive.